Logging guards across the app pass bare numbers such as 6 and 3 as the level to isLoggable. The reader has to remember which Android log level each number means, and a wrong number would go unnoticed. The guards should name the level they check, so each check reads plainly.

In the pronunciation dictionary loader, both catch blocks guard their error logging with Log.isLoggable("DICTIONARY", 6). One is the per-entry JSONException that skips an unreadable pronunciation. The other is the outer Exception for a failed read. The 6 matches Android's ERROR priority, and it pairs with Log.error calls. The same pattern repeats in many other classes, with 3 paired with debug calls. I am replacing each literal with the matching android.util.Log constant, ERROR here. The value stays the same, so behavior does not change. The gain is that a mismatched level becomes obvious when reading.

I use the fully qualified android.util.Log.ERROR rather than an import. Log in these files is probably the app's own logging wrapper, and some files call it AppLog or LogHelper. Importing android.util.Log would clash with that name. Defining the app's own constants would be another option, but Android's constants already exist and carry the meaning. No test is needed beyond compiling and confirming that messages still log at the same level.